The PvP "choose enemy" screen no longer compiles against the current shared APIs. GameBackground now takes imageRes and tint, GameButton takes text, and server time is read through TimeUtils.getServerTimeMillis(). Status publishing and drawable lookup are now plain functions instead of extension calls. This screen still uses the old names, which breaks the build for the PvP feature. Bring it in line with the shared components and utilities. The near-midnight challenge refusal and the once-per-opponent button rule must behave exactly as before.

Several shared pieces this screen depends on have changed their surface. GameBackground takes imageRes and tint instead of a background id and title color. GameButton takes text for its label. Server time is read with TimeUtils.getServerTimeMillis() rather than a property. publishStatus and getDrawableIdByName are called as ordinary functions taking the string, not as extensions on it. Sibling PvP code is being moved onto the same names: the entry screen already uses imageRes/tint and publishStatus(...), and PvpManager2 uses getServerTimeMillis(). This screen is just the remaining caller on the old names.

The fix is a straight rename at each call site, and behavior must stay the same. In onChallengeClicked, the server-time source still decides whether the device clock can get around the midnight cutoff. The near-midnight branch must still only publish the arena_time_tips status and never invoke onChallenge. Avatars still branch on whether avatarUrl starts with "http": the async painter handles remote URLs, and the drawable lookup by name handles local ones. The button's enabled flag stays tied to usedOpponentKeys. I'm not adding wrappers or compatibility aliases for the old names, since the other screens are moving to the new calls directly.

Other call sites across the project probably still need a sweep for the old parameter and function names; the compiler will flag them. A test should pin down two things. When isNearMidnight is true for the server time, onChallengeClicked does not call onChallenge. When the time is outside that window, onChallengeClicked passes the same RankData through. A UI check should confirm that an opponent whose userId is in usedOpponentKeys shows a disabled button.